In the praise-given list, sticky day headers group items by UTC day, not by the user's local day. Outside UTC, praise given late in the evening or early in the morning lands under the wrong date header. Group items by the device's local calendar day instead.

The header ID for a position comes from parsing the item's timestamp as epoch milliseconds and dividing by 86400000. That counts whole days since the epoch in UTC. For a user several hours off UTC, items near local midnight get the neighbouring day's ID, so the sticky headers split or merge days wrongly. The header text is probably built from a Calendar in the local zone, so it can disagree with the grouping. The fix is to add the zone offset for that instant before dividing. I use TimeZone.getDefault().getOffset(millis) rather than a single fixed raw offset, because it accounts for DST at each item's moment. Both branches, the clamped last item and the normal case, need the same helper. The empty-list -1 stays as it is.

Tests should cover two timestamps on the same local date that straddle UTC midnight, which should share an ID. Two timestamps across local midnight should get different IDs. A DST transition day is worth checking too. Pre-epoch negative values would round toward zero, but real timestamps shouldn't hit that.